The select-text-and-section dialog leaks cursor resources. Each time the user presses OK, or a filter or search is applied, a new wait cursor is created and never disposed, so OS handles pile up over a long session. The busy cursor should still appear, but without leaking.

In `okPressed` and in the filtering method further down, the code builds a fresh `new Cursor(display, SWT.CURSOR_WAIT)` and hands it straight to `setCursor`. Nothing keeps a reference to it, so it is never disposed. In SWT, a Cursor created that way owns a native resource and has to be disposed explicitly. Every OK press or criterion change therefore leaks one handle. Whether anything resets the cursor afterwards still needs a look, but the leak happens either way.

Rather than storing the cursor in a field and disposing it in a dispose listener, I'll use `Display.getSystemCursor(SWT.CURSOR_WAIT)`. It returns a shared cursor that the display owns and that must not be disposed, so both call sites become one-liners with nothing to clean up. The `Cursor` import may end up unused, so I'll check it. A test would confirm the wait cursor is still set and that repeated calls allocate no new Cursor objects.